In the suggestion screens, the local holding the signed-in account's user ID is called `key`. That name hints at an auth key rather than a user identifier, which misleads readers of the request code. The variable should be named for what it holds, matching `ReturnRequestActivity`, which already uses `userId`.

In `RecommendIssueActivity`'s send listener, the value read from `BaseApplication.account.UserId` goes into a local named `key`, which is then handed as the first argument to `HttpHelper.suggestOnOrder` along with `orderId`, the type and the comments. Nothing about the value is key-like. It is simply the user ID, and `ReturnRequestActivity` already names the same read `userId`. The mismatch is only in naming, so I am renaming the local to `userId` and leaving the validation branches, the dialog and the call order untouched.

The same `key` pattern shows up in `RecommendGoodsFragment`, `RecommendDetailActivity` and `RecommendRecordsFragment`, so I am renaming it there too. In the records fragment, `complainId` becomes `suggestionId` to fit the suggestion API it feeds. In `ReturnRequestActivity`, the boolean `type` becomes `isReturn`. This is a pure rename, so behaviour cannot shift and no test is needed beyond the build compiling.